The gold cart tests build a bare HomeActivity and push a freshly constructed GoldCartFragment onto it by hand. That skips the way users actually reach the cart, which is through its deep link. It also never checks that the cart button follows the view model's enabled state. I want the test to open the cart the way a user does, through its link. It should then check two things: that the button disables and re-enables as the cart state changes, and that the existing offset calculation still holds.

Today the show() helper starts a full HomeActivity through Robolectric's activity builder, constructs GoldCartFragment directly, calls show() on the activity's fragment manager with the tag "gold", idles the main looper, and returns that instance. That exercises the fragment in isolation from the routing that hosts it in the app. If the link for the gold cart stopped resolving, or resolved to the wrong host, these tests would still pass.

I want to go through the same link-opening path the sibling tests are moving to, using openLink with a FragmentHostActivity for "zomato://gold_cart". After idling the looper, I look the fragment up by GoldCartFragment::class.java.name as its tag. That tag choice is an assumption about how the host adds fragments, and I still need to confirm it against the host's code. Once the fragment comes from the link, the HomeActivity and Robolectric imports are unused and go away. Opening the link should also cover this fragment's part of the routing, though other routes still need their own tests.

The test should also cover what users see of the cart button. I set cartButtonEnabledLD on getCartViewModel() to false and expect binding.cartButton.isButtonDisabled to be true. Then I set it back to true and expect the button to be enabled again, so the test proves the observer reacts in both directions. The offset assertion stays unchanged: computeOffset(3, 4) should still equal the larger of the sheet height less the size_150 fallback and the fallback itself. I fold the button check into that test and rename it to describe both checks.